The styling hook on report items is named as if it held general configuration. A ReportItem keeps a StyleDefinition, but the field, its getter and setter, and the static helper that copies font, colour, border and alignment into title and data CellFormats are all named "config". Anyone reading the pivot table code, field options or highlight options sees "config" and expects settings, not visual style. I want this accessor and helper named for what they are, styling, with every caller updated. Behaviour must not change at all, only the naming.

Today ReportItem has a private StyleDefinition field called config. It is exposed through getConfig and setConfig. setConfig stores the definition and, if the title and data CellFormats do not exist yet, creates them with ids built from the definition's id. It then calls the static applyConfig, which copies the data style's font name, size, bold, italic and underline bits, colours and border onto the data series. Across PivotTable, the item-styling pass reads getConfig to see whether an item already has a definition, builds a new StyleDefinition based on a parent style when needed, and attaches it with setConfig. The alias pass reassigns definitions found by item key or name. The cell-formatting code checks getConfig before looking up traffic lights. The LineNumber default format, HighlightOption and FieldOption call applyConfig directly.

Nothing here is broken. The problem is the vocabulary. Everything passed in is a StyleDefinition, and the helper only does styling, yet "config" hints at a broader settings object. This is confusing in PivotTable, where local variables are already called styleItem, styleName and parentStyle but the calls they feed say config. Renaming makes the accessor match the type it carries and the code around it.

I'll rename the field, the accessor pair and the static helper to style, getStyle, setStyle and applyStyle, and update the javadoc, which talks about "config must not be null" and ids built from config.id. I could leave the old names as deprecated delegates, but that keeps two spellings for the same thing. All callers I know of are in this codebase: PivotTable, HighlightOption and FieldOption. A clean rename is simpler. I'll still search the project for any other getConfig, setConfig or applyConfig on ReportItem, including reflection, templates or serialization that might depend on the field name config, before dropping them. That search still needs to be done.

The behaviour has to stay exactly the same. setStyle still creates the series only once and restyles the same objects afterwards. The fontStyle bit set still ORs 0x1, 0x2 and 0x4, and the alignment rule is unchanged. In PivotTable, the null and name checks that decide whether to build a new StyleDefinition keep their form: styleItem null, or a non-empty styleName that differs from the name and also from the name of a non-null base. The traffic-light guards in cell formatting still compare the style to null. Only the method names change inside those conditions.

One edge case is worth keeping in mind. setStyle dereferences its argument immediately, so passing null throws, as setConfig did. The alias loops only pass values found in aliasMap, and the styling pass only passes freshly built definitions or the one stored for the cluster field. These paths are the same after the rename. Whether aliasMap can ever hold a null value is something I would still check, but the rename does not affect it.

Tests should confirm the rename changes nothing. After setStyle, the title and data series should exist with ids of the form id plus "_title" and "_data". A second setStyle call should keep the same CellFormat instances. applyStyle with bold and underline should give fontStyle 5, as the javadoc describes. A pivot render with LineNumber formats and aliased styles should produce the same formats as before.